The video adapters pass bare numbers to Android APIs: a 0 for the shared-preferences mode when reading the "duration" setting, and a 1 for the MediaStore thumbnail kind. Readers have to know what those numbers mean, and the doc comments spell out "kind 1" to make up for it. Replace these magic numbers with the named platform constants so the code explains itself, with no change in behaviour.

In this adapter, the bind code reads the "duration" preference with getSharedPreferences("duration", 0) and shows or hides tvDuration based on it, defaulting to true. setThumbs calls MediaStore.Video.Thumbnails.getThumbnail with a literal 1 for the kind, decoding at inSampleSize 1. The 0 is Context.MODE_PRIVATE and the 1 is MediaStore.Video.Thumbnails.MINI_KIND, so I can swap in the named constants without changing behaviour. That needs a new android.content.Context import. The setThumbs Javadoc currently starts with "Kind 1 asks MediaStore…", which only existed to explain the number, so I reword it to just describe asking for the mini thumbnail. The duration branch here already uses View.VISIBLE, so nothing more is needed there.

The same literals appear in the sibling adapters, and I'll fix them together for consistency. VideoListAdapter also calls setVisibility(8) and setVisibility(0), which become View.GONE and View.VISIBLE. VideoGridAdapter has the same thumbnail kind. In the activities there are related cleanups: a Toast duration of 0 becomes LENGTH_SHORT, an orientation of 1 becomes RecyclerView.VERTICAL, and SDK checks use Build.VERSION_CODES. Because every constant has the same value as the literal it replaces, there is nothing new to test. A build, and a quick check that thumbnails and the duration toggle still behave the same, should be enough.